The weather cache helpers open their SharedPreferences files with a bare `0` as the mode. The same magic-number habit shows up elsewhere, such as raw `-2` layout params in a widget config screen. These values should read as their named framework constants so readers don't have to know what `0` means. Behaviour must stay the same.

In WeatherCache, three methods each open one preferences file: getCachePrefs opens "alc_weather_cache", getNetworkPrefs opens "alc_weather_network", and the alarm-cache accessor opens "alc_weather_alarm_cache". All three pass the literal `0` as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE. Nothing is broken today. The problem is that a bare integer hides intent, and someone scanning for mode usage would have to recall the numeric mapping.

I'm replacing each `0` with Context.MODE_PRIVATE. I'm not adding a shared local constant, because the framework constant already names the meaning. Because the value is identical, the files, keys and stored data stay the same. Existing caches keep loading, and the null-context fallback to AppContextHolder is untouched. In the config activity, I'll do the matching cleanup of `-2` to FrameLayout.LayoutParams.WRAP_CONTENT. There is no real test target beyond confirming the cached values still load under the same file names.